The Write A Review screen still reaches the shared progress dialog and the company code through the old getter-style calls, getMCustomDialog() and getMCompanyCode(). The other activities built on the base activity, such as the dashboard, sales rep and create account screens, read the same values directly as mCustomDialog and mCompanyCode. The rating screen should use that same access so it keeps compiling against the current base activity. It should also behave exactly as before: the same presenter dialog, the same "Write A Review" title lookup, and the same add-referral button wiring.

In init(), RatingViewActivity builds its RatingViewPresenter with getMCustomDialog(). When it sets up the navigation bar, it looks up the "left_write_review" title through DBHelper.getTitleName with getMCompanyCode(). It also hands getMCustomDialog() to AppConstants.addReferralFromAllScreen for the ivAddReferral view. These are the only places in the file I am touching that go through the getter names. The activities that change alongside it, DashBoardActivity, SalesRepActivity and CreateAccountActivity, all read mCustomDialog and mCompanyCode as properties of BaseActivity. My guess is that BaseActivity now exposes these as Kotlin properties. If so, Kotlin will not accept the explicit getX() form for them, and this file would stop compiling or at least read differently from its siblings.

The fix is to read the properties directly at those three call sites. I am not adding a getter shim to BaseActivity just to keep the old calls working. That would leave two ways to reach the same value, and the new screens have already settled on property access. The values passed stay the same: the presenter, the title lookup and the referral helper still receive the same dialog and company code, and the fallback text "Write A Review" is unchanged. Only the way they are read changes.

I still need to search the project for other getMCustomDialog() or getMCompanyCode() calls in Kotlin activities and fragments and convert them the same way. Any Java callers, if there are any, would keep using the getters. There is little behaviour here to test. The check that matters is that the project builds and that the rating screen still opens with the localized title, that the presenter still shows and hides the progress dialog while sending a review, and that the add-referral button still works.